In the calendar widget, the highlighted light-gray color meant to mark Saturday and Sunday is applied to the current day instead. Empty weekend days and the weekend column headers look the same as weekdays, and only today stands out. Empty weekend cells and weekend headers should carry the highlight color, so the weekend is easy to spot at a glance, as the design intends.

Right now `calendarDayText` takes an `isToday` flag. In the `CalendarDayStatus.NONE` branch that flag returns 0xFFD8D8D8 ahead of the color-type check, so an empty today cell gets the highlight. `calendarHeaderText` does the same thing with its own `isToday` parameter. The intent is a weekend highlight, so the flag is aimed at the wrong concept. The COMPLETE branch and the other statuses don't look at the flag at all, and they stay that way. Only the NONE branch and the header decide on it.

I'm renaming the parameter to `isWeekend` in both functions and leaving the precedence alone: weekend first, then BLACK's 0xFFAEAEAE, then the other type's color. I'm not keeping `isToday` and adding a second flag next to it. The doc comment says the header uses the same three colors as the NONE branch, and that pairing should stay a single switch. Callers pass today-ness today, and probably by name, so each call site needs a look to compute weekend membership, including any locale-based first day of the week. Tests should check that an empty weekend day and a weekend header get 0xFFD8D8D8 for both color types, that an empty weekday still falls back by type, and that complete days ignore the flag.